PosterCardView and ChannelCardView each carry their own copy of the same focus behaviour: on focus, the ring stroke turns the highlight colour and the card scales up by 4%, and on blur both revert. The copies can drift apart if only one is edited. The cards should share a single definition so their focus look stays identical, and the visible behaviour should not change.

Today both card views set `onFocusChangeListener` to an inline lambda. On focus it sets the ring stroke to `RailsTheme.colHighlight` and animates scaleX/scaleY to 1.04 over 150 ms. On blur it sets the stroke to transparent and animates the scale back to 1.0. The lambda ignores its view argument and calls the enclosing view's `animate()`. I want one internal top-level function in the poster card file that takes the ring `GradientDrawable` and the stroke width and returns a `View.OnFocusChangeListener`. Once the code leaves the class, it must animate the view it is given (`card.animate()`) instead of an implicit `this`. The comment about layout size staying the same moves with it.

I'm not using a shared base class, because the two cards probably differ enough that inheritance would couple too much. A plain function is enough, and both files are in the same package. The test helpers already moved toward shared code (`solidPng`, `pressRemoteKey`), so this fits that direction. A test should focus each card and check the stroke colour and the 1.04 scale, then blur it and check both revert.